The service locator is reached through the old `locator.ServiceLocator` import and its `getService` method. That no longer matches how the locator is named and called elsewhere. The shortcut recent-item click handler should use the current package and lookup method. Its analytics reporting must keep working exactly as it does now.

In `ShortcutRecentListener`, `onItemClick` imports `ServiceLocator` from `locator` and calls `getService(AnalyticService::class.java)`. It passes the result through `let` into `OpenFileReporter.reportOpenFile` with source "recently", before the password check. The locator now lives under `app.locator` and its lookup is `get`, so this file has to follow. The same move touches `ShortcutItemListener2`, `ShortcutFragment`, `TrashFragment`, `TrashListener`, `EmptyTrashTitleAction`, `TrashItemListener` and `StarListFragment`. Anything still on the old name probably stops compiling, so I have to sweep the whole project, not just the files I'm already in.

I'm only changing the import and the one call. Keeping a `getService` alias would leave two ways to do the same thing, so I don't add one. The `let` block, the reporting order and the password check stay exactly as they are. A test should check that clicking an item still resolves `AnalyticService` and reports the open with source "recently", even when the password check fails.